In the shadow local user, the mixed-playback and before-mixing frame-parameter setters each repeat the same user lookup and the same argument checks. They should share one validation path, so the two calls cannot drift apart. Each call should still mark only its own flag.

Today setPlaybackAudioFrameParameters and setPlaybackAudioFrameBeforeMixingParameters each fetch the user via self() and return RtcEngine.INVALID when there is no user, when sampleRate is not positive, or when channel is outside 1 to 2. On success the first sets user.playback and the second sets user.beforeMixing, and both return RtcEngine.OK. The duplicated validation is the problem: a fix to one check could easily miss the other. I'll fold both into one private helper that takes sampleRate, channel and a boolean saying whether it is the mixed path. The flags are OR-assigned, so each call only ever turns on its own flag and never clears the other, which matches the old behaviour where each setter touched one field. The mode and samplesPerCall arguments are still ignored, as before.

This matches the wider cleanup, where other shadows pull repeated peer lookup into shared helpers. Tests should check that invalid rates, channel counts of 0 or 3, and a missing user still return INVALID and set no flag. They should also check that calling one setter leaves the other flag untouched, and that calling both sets both.